In the VIEW menu, Refresh now re-reads every view's model on the event thread, so the window freezes until all of them arrive, and nothing can stop a slow refresh. The automatic refresh choices (every 30, 60, 300, 900 or 3600 seconds, on demand, pause/resume) are not handled by the window, so picking one has no effect. Wanted: refresh runs in the background, Stop loading drops the models still to come, and the refresh interval and pause work, stay in force when another workspace is shown, and appear as menu states. Tests should pin all of this down.

Today `Workspace.refreshModels` walks the context group and calls `restoreModel` on each context in turn. That is synchronous on the event thread. `WorkspaceFrame` handles `REFRESH_MODEL` but has no cases for the SECS actions, `ON_DEMAND`, the pause and resume actions or `STOP_REQUEST`, so those menu items probably do nothing. `ContextGroup` already has a timer with pause and resume, but nothing in the window drives it. Also, a new `ContextGroup` is created each time the shown workspace changes, so any interval set on the old group would be lost at that point.

The fix belongs mostly in the other classes. `ContextGroup.refreshModels` starts one fetch per context that has a typed model request and keeps it in an outstanding list. A model is delivered on the event thread only if its fetch is still outstanding, so `stopRequests` just clears the list. A listener reports changes in the outstanding state to the window, which enables or disables `STOP_REQUEST`. `Workspace` keeps the interval and the paused flag itself and builds every group through one factory method, so the setting carries over when the workspace switches. `WorkspaceFrame.showRefreshState` makes the chosen interval the checked item, checks `ON_DEMAND` when the interval is 0, and renames the pause/resume action. The handler passes the action id as the interval in seconds, so the SECS ids are probably equal to their second counts; that should be confirmed. I prefer this over reusing the per-context `refreshModel` loop because that loop gives me no point at which to drop results.

This file carries the tests. The first test builds a context in the workspace's group with a "REPORT" model request, the same way a view's context gets one. It reads the model, clicks Refresh now, waits until `getModel` returns a different object, and checks that the size is unchanged. That proves the refresh really fetched again in the background.

The stop half is the tricky edge. Models arrive on the event thread, so if I run the refresh click, the check that `STOP_REQUEST` is enabled, and the stop click all in one event-thread block, no fetch can deliver before the stop. After that I wait briefly and assert that the model is still the second one and that `STOP_REQUEST` is disabled again. A fixed sleep is crude. But the failure it guards against is a dropped result being shown anyway, and that would happen as soon as a fetch returns.

The second test picks `SECS300` and then switches to another workspace ("sys.alpha", awaiting "System Notes"). That exercises the new-group path, and the test checks that auto refresh is still active and the menu state is right: `SECS300` selected, `ON_DEMAND` not, pause enabled. Pausing must mark the group paused and rename the action "Resume Automatic Refresh", which depends on the RESUME resource text. The test should compare against that text. Picking on demand must turn auto refresh off, uncheck `SECS300` and disable pause/resume. Choosing an interval also clears a pause, which matches `setRefreshInterval`.

Both tests need the menu bar item for an action id. `clickForDialog` already looks that up inline, so I move the lookup into a small `menuItem` helper and have `clickForDialog` call it. The helper returns the item without clicking it. It has to be used on the event thread, which is why it is called inside `edt`. I also need the `PBasedModel` import for the model references.